The torrent download item no longer builds against the current shared helpers. The byte-formatting helper takes a Long, but the download and upload rates are passed as Ints. The long-press dropdown menu's parameters have been renamed, and this call site still uses the old names. The item should compile again with its speed labels, share and delete behaviour unchanged.

TorrentDownloadItem reads downloadRate and uploadRate as int states. It passes their intValue straight into Constants.bytesToReadableString, which now expects a Long. The long-press menu is a CustomDropdownMenu. This call site gives it offset, onDismiss, onShare and onDelete, while the menu now takes anchorOffset, onDismissRequest, onShareClick and onDeleteClick. Both mismatches stop compilation. I could change the rate states to Long, but that would spread into whatever produces them, and they probably come from a session callback that reports Ints. Widening at the call site with toLong() is lossless and keeps the change local.

The menu lambdas stay as they are. Share still builds an ACTION_SEND chooser with the magnet link as plain text. Delete still forwards to onDelete. Dismiss still resets showLongPressMenu. The offset still truncates the fractional anchor position to whole pixels for IntOffset. Other callers of bytesToReadableString and CustomDropdownMenu probably need the same update and need a look. A test should check that the speed labels show the same readable text as before for sample rates. It should also check that long-press share, delete and dismiss each still reach the right action.